Tapping a current or upcoming programme in the EPG timeline starts live playback from an address the timeline builds itself. That address can differ from the channel's own stream address, so it may not play. Live playback from the timeline should use the channel's actual stream address, just as the channel list does.

Today, when a block is tapped, the timeline uses the catchup address if the channel has an archive and the event has already ended. Otherwise it calls XtreamUrlBuilder.live with host, user, pass and channelId. That rebuilt address ignores whatever stream address the channel already carries. That address may have a different extension, or may not be Xtream-shaped at all. The cleanest fix is to carry channel.streamUrl into ProgramBlockUi when the blocks are built, and hand item.streamUrl to PlayerActivity in the live branch. I will leave the catchup branch alone, because archive addresses really do have to be built.

The blocks are probably built in more than one place, and each of those needs the new field filled in, so I still need to check them. The stored addresses are not always HLS, so the player must pick HLS only when the address infers as HLS and otherwise play the file directly. A test should check that a live or future block launches the player with the channel's stored streamUrl, and that a past archived event still gets the catchup address.